The test classes for the account sub-operations, the MSP asset util and the asset/contract/domain handlers tie their names and doc comments to an external work list. The class comments open with "010 jobs N-M" and the test methods start with prefixes such as job22, job24To26 or job35And36. That numbering means nothing to a reader of the code, and it will go stale as the work list changes. The tests should be named only by the behaviour they check, and each class comment should describe its subject without the job references.

Right now AccountConvenienceOpUtilTest carries the class comment "010 jobs 22-37: the account sub-operations...". Each of its test methods starts with a job prefix: job22TheTechniciansOfAnAccountOrOfOneOfItsSites, job24To26SitesConfiguredFieldsAndSoldProductsOfAnAccount, job28ArchiveAndJob30MergeAccounts, job37EverySuccessfulSubOperationIsAudited and so on. The part after the prefix already says what the test checks. The prefix only points at an item in some planning list. MSPAssetUtilTest ("jobs 38-53") and MSPAssetContractDomainTest ("jobs 1-10 and 13-15") follow the same pattern.

The problem is that the prefixes tie test identities to a list that is not part of the code. When a report shows job27ASubAccountMarkedInactive..., the reader has to decode "job27A", and the number tells them nothing about the behaviour. Some names are also awkward because of the prefix. job28ArchiveAndJob30MergeAccounts repeats "Job" in the middle, and MSPAssetContractDomainTest has job3AndPlainOperationsTheAccountOfAnAssetIsOptionalAndAssetsList. Several tests in that class share job4, so the prefix does not even tell them apart.

I am choosing to drop the prefix and lowercase the first letter of what is left, so job22TheTechnicians... becomes theTechniciansOfAnAccountOrOfOneOfItsSites. The descriptive part stays word for word. I don't want to rethink every name, because those descriptions were written to state the behaviour and they do that well. Where the prefix was joined into the sentence, I rewrite the whole phrase: job28ArchiveAndJob30MergeAccounts becomes archiveAndMergeAccounts, and job3AndPlainOperations... becomes theAccountOfAnAssetIsOptionalAndAssetsList. Moving the job numbers into @DisplayName or @Tag would keep them alive in reports, but the aim is to remove them, so I won't do that. In the class Javadoc I delete the "010 jobs ...:" lead-in and capitalise the sentence that remains.

I need to check a few edge cases. Stripping the prefix must not make two methods in the same class share a name. In AccountConvenienceOpUtilTest, the two job27 tests become accountsAreMarkedInactiveAndActiveWithTheirHistory and aSubAccountMarkedInactiveLeavesTheAccountsAsTheyWere, which are distinct. In MSPAssetContractDomainTest, the three job4 methods keep different descriptions once the prefix is gone. The test bodies do not change at all, so SQL fixtures, endpoints and assertions behave as before. Method order is an issue, though, since JUnit's default order follows the method names and not every test seeds its own rows. It is still worth a quick look that nothing depends on method name ordering.

There are other things to check. The comment inside aSubAccountMarkedInactiveLeavesTheAccountsAsTheyWere has no job reference and stays as it is. I should search the project for any remaining "job" followed by a number in test names or comments, including the rest of MSPAssetUtilTest beyond job44, and for any build filter or documentation that selects tests by these old names. JUnit finds tests through @Test, so the renames need no other wiring.

For verification, the same set of tests should run and pass before and after the rename, with counts unchanged in each class. That confirms the change is purely cosmetic. A grep for "job[0-9]" over the test sources should then come back empty, so no stray prefix is left behind.